The album screens hard-code the same dark palette as raw hex values in many places: background, accent gold, muted grey, white text and panel colour. The import screen, the PIN screen, the protected-album cover and the photo and video editors all repeat them. Any tweak to the theme means hunting down every literal, and a single missed one leaves one screen off-colour. Every screen should take its colours from one shared definition so they stay consistent.

In ImportActivity, onAlbumCreate sets the status bar, the navigation bar and the root LinearLayout to the literal 0xFF0B0D10. It also colours the status TextView with 0xFFEFD49A. The first value recurs in ProtectedAlbumActivity's cover, and both recur across AlbumPinActivity. AlbumPinActivity also uses 0xFFA2A9B3 and 0xFFF6F7F9, and the editors use 0xFF1B1F25 for their control panel. Nothing ties these copies together, so the palette can drift. I'll replace the literals with named constants on CameraStyle: BG, ACCENT, MUTED and WHITE. CameraStyle is already the shared helper for column, button and surface, so it is the natural home for them. The photo and video editors go through EditorUi, so they get EditorUi.WHITE, MUTED, ACCENT and PANEL. Those probably alias or mirror the CameraStyle values, and that needs checking so the two sets can't diverge.

The values themselves must not change. BG has to be exactly 0xFF0B0D10 and ACCENT exactly 0xFFEFD49A, so the screens look identical afterwards. This is a pure refactor. The window-insets listener and the padding logic in ImportActivity stay untouched. A useful check is a small unit test asserting that each constant equals its former literal. After that, I'll grep for any remaining hex colour literals in the album and editor classes so none are left behind.